When a top toast is tapped away while another is queued, the next message shows but disappears early. The first toast's own auto-hide fires later and takes down whatever is on screen. Each queued message should get its full display time even after the previous one was tapped.

In TopToastManager each shown toast posts a delayed dismissAndNext(wm) after 3000 ms, with no condition. A tap probably already closes the toast and moves to the next message. But the old toast's pending callback still runs, and dismissAndNext works on whatever is current rather than on the toast that scheduled it. So the second message is dismissed about 3000 ms after the first appeared, not after it appeared itself. Cancelling the callback on tap would mean tracking each runnable and clearing it in every dismiss path. A smaller fix is to guard the callback: run dismissAndNext only if toastView is still the same toast that posted it. A stale timer then does nothing, and the next toast keeps its own timer.

The test should queue two messages, wait 1000 ms, tap the single visible TopToastView, then wait 2600 ms. That runs past the first toast's 3000 ms mark but stays inside the second's window. It should then assert that a toast showing "结果已公布" is still attached, and finally tear down the activity and drain the timers.